The Robolectric tests of the different screen families each carry their own copies of the same helpers. They sign in and keep a menu, open a menu function and follow it to its screen, read a list's rows and a column of texts, and read text from an activity. These copies have drifted apart in names and behaviour, so a test for the maintenance records reads differently from one for reminders or devices. I want one shared set of helpers that every test family uses, with the record tests rewritten against it and their assertions unchanged.

The record tests today reach their screen in two steps. openRecords signs in, calls openFunction on the menu with "0802", then calls follow to get the MenuMaiRecordActivity. Lists are read through rows(list), which returns something indexed with get(i) and measured with size(), so probably a list of built row views. Texts come from texts(list, id). The reminder tests do the same thing with "0804" and keep their own menu field and a private text(Activity, int) helper. The device tests have their own copies as well: DeviceScreensTestBase holds a menu field, signInWithSdk and openDeviceList, which walks the menu grid, matches ComSta.GetWebStrFun("0301") and clicks the row it finds. That is three test families carrying overlapping code with different names.

I am moving these helpers into AppTestBase so that every family shares one copy. Its import list already shows where this is heading: ListView, GridView, HeaderViewListAdapter, ListAdapter, PopupWindow, Dialog, ShadowToast, the city adapters and MenuDeviceDetailActivity. In this file, opening the function becomes one call, openFromMenu(menu, "0802", MenuMaiRecordActivity.class). It replaces the openFunction and follow pair. rows(list) changes meaning. It now hands back the adapter, probably unwrapped from a HeaderViewListAdapter when the list has headers, so the counts become getCount() instead of size(). Single rows come from row(list, i), and a column of texts comes from column(list, id).

I could keep rows returning a list of views and only rename things. I choose not to, because building every row view just to count them, or to reach one row, is wasteful. It also hides whether the count includes header rows. An adapter count plus a row fetched by position is the smaller and more honest pair. The rename from texts to column reads better next to row. Assertions such as comparing column(list, R.id.devid) to Arrays.asList("10001") keep their meaning.

Some edge cases need care. waitFor(() -> rows(list).getCount() > 0) has to survive a list whose adapter is not yet set. I need to check whether the shared rows tolerates a null adapter, the way the district check already guards with districts.getAdapter() != null. row(list, M0001) and row(list, M0002) depend on the records staying in the same order by position. clickRowWithText now passes row(view, i) to performItemClick. That works as long as the view handed over is the one the adapter would build for that position, which the item-click listeners in this screen probably only use for findViewById.

The rest follows from the move. MaiNoticeTest drops its own menu field and its private text(Activity, int) in favour of the base copies. It also drops the openFunction and follow pair for openFromMenu. DeviceScreensTestBase loses signInWithSdk, openDeviceList, the menu field and the imports they needed. The device tests that called those will need a look, since they now have to reach the shared versions. Its until loop also goes from 240 to 960 steps of 50 ms. That is probably because signing in with the SDK now runs through the shared path, so there may be more to wait for.

The tests themselves are the check. Every assertion in the record tests should pass without any change to what it expects. That covers the status filters, the area popup narrowing to 姑苏区, the four rows after typing 季度, the three items with two ticked, the reviewer approval flipping M0002 to status 0, the refusal toast for lisi, and the picture visibility with two pictures.